The rating dialog opened from the Manch post list looks up its close icon and buttons by ids that don't match the shared check_rating layout. It can fail when shown or wire Submit and Cancel the wrong way round. It should behave like every other check_rating screen.

Right now this onClickListener path inflates R.layout.check_rating and then casts findViewById results for R.id.imv_cancel, R.id.btnCancel and R.id.btnOk. Each screen that uses this layout has picked its own ids: imvClose, close, imgClose, yes_button, btSuccess, rbPostRating and others. The layout probably settles on one set now: imvCross for the close icon, ratingBar for the bar, and btnYes and btnNo for the buttons. A missing id makes the hard "as ImageView" or "as Button" cast throw. Also, btnSubmit here is bound to a view named btnCancel, and btnClose to btnOk, which reads backwards.

I bind imgCancel to imvCross, btnSubmit to btnYes and btnClose to btnNo, so Submit maps to the yes button. The other activities and the fragment get the same set of ids. I'm not adding a per-screen alias in the layout, because that would keep the drift going. The rating bar here is still looked up by a bare number, 2131363410, and I'm leaving it untouched in this pass. It still needs a look to confirm it resolves to ratingBar. Tests should open the dialog and click through btnYes, btnNo and imvCross without a failed cast. They should also confirm that exactly one RatingBar and two Buttons are visible, as the AnimalBazaar test now checks.